Several class names in the ad quality controller say something other than what the classes do. The class it takes in its constructor and hands to its event dispatcher is named as if it held client settings, though it logs and sends session events. The task scheduled after the init timeout and the callback passed to the script lookup are also vaguely named. The code should read for what it does, with behaviour unchanged.

The controller's constructor takes a `ClientConfig` and passes it straight to `EventDispatcher`. The other parts confirm what it is: it owns an event queue, an `EventSender`, a handler thread and a crash handler, and the core singleton builds `EventReporter` on top of it. So I am renaming it `EventClient`, and the constructor parameter type here has to follow. In the same spirit, `InitTask` is what `TaskExecutor.schedule` runs once `getInitTimeout()` has passed, so `InitTimeoutTask` says when and why it runs. `BridgeCallback` is the callback handed to `configLoader.lookup` while a source's script is being fetched, so `ScriptDownloadCallback` fits better. The constructor arguments stay exactly the same in every case.

This is a pure rename. I keep all control flow, argument order and scheduling as they are and change only names. That means the class files themselves, the singleton that wires these parts together, and the test that constructs the event client and asserts which class stopped the construction all have to change too. Comments that cite file names and line numbers need updating as well. Anything that names these classes by string, such as reflection or keep rules, probably still needs a look. The tests only need to compile and behave as they did before.